The lookup helpers in LatestVersionTypeEnum, and in the other code enums, name their loop variable `cardEnum`. That looks like a copy from a card-type enum and misleads readers. Give it a neutral, accurate name everywhere so the enums read consistently, with no change in behaviour.

In LatestVersionTypeEnum, getInstance walks values() and compares type.intValue() with each constant's getCodeValue().intValue(). So a null type throws, and no match returns null. getCodeText compares with getCodeValue().equals(codeValue) and falls back to an empty string. Both loops call the current constant `cardEnum`, though nothing here concerns cards. The name is unclear and is repeated across ManagerTypeEnum, OperateTypeEnum, InvestorTypeEnum, CustomerTypeEnum and the rest.

I am only renaming the variable to `value` in both methods and in every sibling enum. I keep the comparisons exactly as they are, including the unboxing that rejects null in getInstance. Changing that would alter behaviour and belongs in a separate change. The lookup shape stays the same, so existing tests for known codes, unknown codes and the empty-string fallback should still pass. No new test is needed beyond checking that they do.